On the cashier screen, picking the same points rule again after a partial cash payment is not covered by any test. The risk is that the deduction gets shrunk to the small remainder or counted twice. Choosing the rule again should keep its full deduction whenever the amount still open (not counting the points deduction) can take it, and the displayed amount due should not change.

The flow runs like this. The cashier opens a saved order for a member and picks a points rule through onActivityResult with request code 11. The rule's deduction is stored as integralPayment, and tvPayTotalPrice then shows the reduced amount due, which is 98.00 here. A cash payment of 97.5 brings that down to 0.50. When the same rule comes back through onActivityResult, the deduction has to be worked out against what is still open with the current points payment put back. That is 1.50, and it covers the full 1.00 deduction. If the code took the visible remainder of 0.50 as its limit, the deduction would shrink to 0.50. If it added a second points payment, the order would look overpaid. I still need to check which of these the current code does, and fix the recalculation if either one happens.

I want a Robolectric test that drives the real activity rather than testing a helper. The bug lives in how the payment list, the member and the total interact on screen. The test waits until there are five payment rows and integralView and member are loaded. It applies rule ir1, pays 97.5 in cash through the payment dialog, and re-applies the rule. It then checks that integralPayment's transaction price is still exactly 1.0 and that the amount due still reads 0.50.